When a remote participant toggles curtain/privacy mode, the incoming sync message is handled on the realtime messaging thread. That thread then changes the privacy icon and redraws the video layout directly. These view updates must happen on the main thread so the remote sync doesn't crash or misbehave.

In VideoChatActivity, the message handler for a privacy sync sets isPrivacyEnabled from curtain_mode. It then swaps the privtoggle ImageView's drawable between the curtain-on and curtain-off icons and calls calculateLayout() and syncVideo(). All of this runs in the callback, and messages arrive on the realtime thread, not the UI thread. Android does not allow views to be touched off the main thread. Setting an image resource there can throw, and the layout recalculation risks racing with UI-thread work. The fix is to wrap that whole block, including the flag assignment, in runOnUiThread. That way the state and the view it drives change together, in order, on the main thread. A Handler on the main looper would also work, but runOnUiThread is the natural choice inside an Activity.

curtain_mode is captured by the anonymous Runnable, so it must be final or effectively final. I'll check how it is declared. The "leave" branch and any other branches that touch views probably need the same treatment, and I should look at those as well. A test should deliver a privacy sync from a background thread and assert that the icon, the isPrivacyEnabled flag and the layout all update without a CalledFromWrongThreadException.